The style sessions question views no longer compile after the error types exposed the no-connection check as a property rather than a method. The photo question view needs to build again. It should still show the no-connection snackbar on a lost connection and the generic snackbar for any other error.

In showPhotoError and showError, the photo question view calls isReasonNoConnection() as a function on PhotoError and BaseError. Those error types probably now expose isReasonNoConnection as a Kotlin property, so the call form no longer resolves. The fix is to read it as a property. The when branches stay as they are: the no-connection snackbar anchored to next with true, and the generic snackbar otherwise. I could add a function alias on the error types instead, but that would keep two ways to ask the same thing. The text question view has the same call and needs the same edit. I'm also importing com.selbenex.R explicitly, as the text view does, so resource references resolve across packages.

A test should pin down the routing. A PhotoError or BaseError flagged as no connection should trigger raiseNoConnectionErrorSnackbar(next, true). Any other reason should trigger raiseGenericErrorSnackbar(next).